In the landscape definition player, after switching resolution or playing the concatenated file, the player does not remember which URL is actually playing. On a mobile network, the button for continuing playback also stays hidden. Users then get a cellular warning with no way to continue, and later logic may reuse a stale URL.

Two delayed runnables call setUp, one with concatFile and one with model.getInfo() after a definition switch. Both then seek to currentPosition and call startPlayLogic, but neither updates playUrl. Anything that later reads playUrl probably still sees the old source, for example a replay or a retry after the network prompt. That would put the user back on the previous definition. So I assign playUrl in each runnable right before setUp, keeping it tied to exactly what is loaded, rather than patching it wherever it is read. Whether other setUp call sites in the file also skip playUrl still needs a look.

In the network-status branch, the no-network case and the mobile-network case both set netStatusView text and call hideControlsForNet. But netPlayView is never shown in the mobile case, so nothing lets the user proceed on cellular data. I make netPlayView visible there and leave the no-network branch alone, since playing makes no sense with no connection.

A test should check three things: after a definition switch, playUrl equals the new model's info; after playing the concatenated file, it equals concatFile; and on a mobile network, netPlayView is visible.